MessageActivity no longer compiles against the updated SDK library. ConfirmListener now lives in a different package, and RequestCallback has become generic. The message read-status request still uses the old raw callback and the old import. The activity needs to build again and keep handling the server's string response as it does today.

MessageActivity imports ConfirmListener from com.zenvono.pay.callback. Other code already imports it from com.zenvono.pay.listener, so I'll point this import there too. The other problem is the anonymous RequestCallback passed to ServerApi.setMessageRed. It is written as a raw type and overrides succeedOnResult(Object). RequestCallback now appears to take a type parameter, since the other callers are moving to RequestCallback<String> with succeedOnResult(String). The raw form probably no longer overrides the interface method the way it should.

I'll type the callback as RequestCallback<String> and change the parameter to String. Then handleResponse gets the same value it got before. The (String) cast becomes redundant, but I'll leave it, as the sibling call sites do, to keep the change small. A test should confirm that the read-status request still hands the response body to handleResponse. It should also confirm that toasts stay disabled through ErrorToastConfig.